The relation lookup coroutine writes its result into a field named `d` on the shared reference object. That field name is unclear and probably does not match the holder type callers read from, so the looked-up relationship value may never reach the caller. The result should land in the holder's real value field.

Right now `invokeSuspend` builds a `LocalDataRepository` from the context and calls `getRelationByName` with `relationName`. It takes the relationship's value, or null when none is found, and assigns it to `relationRef.d`. The class comment also tells readers to look at `relationRef.d`. The reference is probably a Kotlin `Ref.ObjectRef`, whose value field is `element`. Callers that read `element` would therefore see nothing written by this coroutine. So I should write to `element` and update the comment to match.

I'm keeping the null-on-unknown behaviour, so a stale value is still overwritten. The coroutine still returns `Unit.INSTANCE` and touches nothing else. I still need to check how `relationRef` is declared and that whoever reads it after completion uses `element`. A test should check both cases: a known name leaves the relationship's value in `element`, and an unknown name leaves null there even when a previous value was present.